Riders can't see how a ride type's fare is made up. They need the distance the fixed fare covers, the charge per km and per minute after that, and any convenience charge. The server may send these per region, but the app ignores them today, so no fare breakdown can be shown.

FareStructure deserializes fixed fare, minimum fare, fare factor, pool fare id and related fields through Gson's @Expose and @SerializedName. It also computes a display fare from minimumFare, fare, fareFactor and extra riders. It has no fields for the threshold distance, the per-km rate, the per-minute rate or the convenience charge, so whatever the server sends for these is dropped. I'll add four doubles mapped to fare_threshold_distance, fare_per_km, fare_per_min and convenience_charge, each with a plain getter. I'll document that the threshold is in km, the distance the fixed fare covers.

Primitives default to 0 when a key is missing, and that works well. The new fare details dialog hides any row whose value is not above zero. That dialog also falls back to an empty FareStructure when a region has none. getDisplayFare does not change. A test should parse JSON with and without these keys and check that the values come through, or come through as 0 when absent.